Several activities, CommitFilesActivity among them, hold a value in a one-use local variable and pass it on or return it straight away. This adds noise without adding meaning. The wanted outcome is leaner code that behaves exactly as it does today and is easier to read.

In CommitFilesActivity there are two such spots. In the retry branch for a picture whose upload failed, the code copies `img.getUniqId()` into a local `id` and then passes it to `uploadFilePresenter.setPicId`. In the `OnDeleted` listener, `sender.getUniqId()` goes into a local `id` before `undoPics.remove(id)`. Both locals are used exactly once and sit right next to their use, so inlining the getter calls changes nothing. Each getter is still called once, and the order around `setPicState`, `update`, and the removals from `commitReq.getCi_reference()` and `pics` stays the same. I'm keeping the existing comments about re-upload and index ordering.

The same cleanup fits the sibling files, where temporaries hold a parsed date, a request being built, a data list or a field alias. Aliasing `hospitalItem` through `hos` doesn't change anything here, since `hos` is only a copy of the field taken at the start of `setHos`. No new test is required. The existing behaviour to keep is that a retry re-uploads under the same id and that deleting a picture drops its id from `undoPics`.